The ground base is built from several rectangular blocks placed at different world positions. Lookups and edits by world coordinates go wrong. Reading or writing an item id, tile or flags on any block not anchored at the origin hits the wrong cell or falls outside the block's storage. A coordinate lying exactly on the far edge of one block is also claimed by that block, even though it belongs to the next block. Queries and edits at any world position should reach exactly one block and the correct cell inside it, so that multi-block bases behave consistently.

Each ground block has an origin (x, z) and a width and height. isOnBlock decides whether a world coordinate falls on it, and it does so with inclusive upper bounds: x up to this.x + this.width and z up to this.z + this.height. That makes every block one cell too wide and too tall. A coordinate on the shared edge between two neighbouring blocks passes the test for both. The getter loops return the first match, so the result depends on list order. The setter loops have no early return, so they write into both blocks, and in the first block that write is one past its last valid column or row.

The second fault is in the GroundBase methods itemId, setItemId (both overloads), tile, flags and setFlags. Each finds the containing block and then passes the raw world x and z straight into the block's own accessor. Those accessors index the block's cells, and the cells are probably stored relative to the block origin. For any block whose origin is not zero, the index is offset by the origin, so it lands on the wrong cell or outside the array.

The fix is to make isOnBlock half-open, with strict less-than on the far edges. Every delegating call should then pass x - groundBlock.x() and z - groundBlock.z(). I could instead teach each GroundBlock accessor to subtract its own origin. But those accessors are probably also called with local coordinates elsewhere, for example during expansion or serialization, so converting at the GroundBase boundary keeps one clear convention: world coordinates outside the block, local ones inside it. I still need to check other callers of GroundBlock's accessors to confirm they already pass local values. The result variable and the fallthrough returns stay as they are.

Tests should cover a base with at least two adjacent blocks, one at a non-zero origin. A write at world (block.x, block.z) should read back as that block's local cell (0, 0). A coordinate at x + width should resolve to the neighbour, not the first block. A setter on a boundary cell should modify only one block. Coordinates outside every block should still give 0 or null.